Three problems in the My Events screen. First, a filter that sets only an event status, with no other criteria, does not narrow the list: events of every status still show. Second, if opening an event fails because there is no network, tapping the same event again after the connection returns still does not open it. Third, turning the device while the filter's begin-date picker is open stops the screen instead of rebuilding it. Each should behave as expected: the filter applies, the retry opens the event, and the list comes back after rotation.

The list fragment's background load fetches events with getEventItems(true, param.Tag) and puts that result straight into result.Items. The filter travels along in param.Filter, but the load never applies it to the items. So a status choice such as "complete" in the filter panel, followed by Apply, changes nothing. The fix is to pass the fetched items and param.Filter through an applyFilter step before storing them. I still need to check how the date bounds are used today, so that filtering here does not apply the dates twice or drop them.

The rotation crash comes from FilterBeginDatePicker. It is a private, non-static inner DialogFragment. When the activity is recreated, the framework has to rebuild the dialog fragment from its class, and it cannot do that for a private inner class that depends on an enclosing instance. One option is to dismiss the picker before the activity is torn down, but that loses what the user was doing. Retaining the fragment keeps the coupling to the outer instance. I would rather make the picker a public static class and have it reach the list fragment through getParentFragment(). That only works if the picker is shown with the list fragment's child fragment manager, so the call that shows it has to be checked and probably changed. The dialog should also be built on getActivity() rather than the application context. The end-date picker is probably built the same way and needs the same treatment.

The failed-open problem is probably some state set when the tap happens and never cleared when the network check fails, so the next tap on the same row is ignored. I need to find that state in the selection handler and make the failure path reset it.

The tests should pin down each behaviour. A search over a past week, with only the complete box ticked and Apply pressed, should leave just "Team stand-up". A tap with no active network, then a tap with the network restored, should place MyEventsViewFragment in the list container. Opening the begin-date picker, recreating the activity through an ActivityController, and settling should leave the event list with an adapter.